When loading multipoint markers fails, tapping retry does nothing. The only way to try again is to start a fresh load with loadMultipointMarkers. Retry should repeat the failed load for the same marker and type, so that users can recover from a network error.

MultipointMarkersLoadingModel extends LoadWithRetryModel, but its onRetry is empty. The comment above it says retry is a no-op and that a failed load only repeats when loadMultipointMarkers is called again. loadMultipointMarkers already keeps the MapMarker in the marker field. The desired Type is used for the request but never stored, so onRetry has nothing to rebuild the request from. I'll add a desiredType field, set it next to marker in loadMultipointMarkers, and have onRetry call performLoad with marker.getGeoHash(), the latitude and longitude cast to float, and desiredType. That mirrors what the initial load presumably passes, and the stale comment goes away. I won't re-enter through loadMultipointMarkers, because its isLoadingSubject guard and its resetting of the subjects are there for fresh loads. The base class probably handles those around retry, which I should confirm.

One edge case: onRetry before any load would dereference a null marker. That should be unreachable, because retry only follows an error, but it's worth keeping in mind. A test should make the repository fail once and then succeed, call retry, and check that the repository receives the same geohash, coordinates and type, and that markers are emitted.